The host chooser list's click, long-click and checkbox-flip handlers look up the row position through an unclear call, `k()`, instead of the standard RecyclerView holder position. The adapters across the project should use one readable, standard way to get a row's position. Tapping, long-pressing or flipping a host row must still reach the callback with the right position, and ignore rows that are no longer in the adapter.

In HostChooserAdapter's view holder, three listeners each read the row index with `k()`: the click on `checkLayoutFlipAnimation`, and the click and long-click on `flipView`. Each one passes the index to `callback.onItemLongClick`, `onItemClick` or `onItemLongClickAt` only when the callback is non-null and the index is not `RecyclerView.NO_POSITION`. The name `k()` is unclear, and I can't tell from it whether it gives the adapter position. The same pattern appears in the other adapters and view holders, including BaseHostViewHolder, the port knocking adapters, PortForwardingRulesAdapter and TerminalItemViewHolder, so I'm changing them together. I'm using `getAdapterPosition()` because that is what the existing `NO_POSITION` guards are written against.

The guards stay the same. A holder that is being removed or rebound still gets `NO_POSITION`, and the callbacks are skipped. The flip animation arguments from `createItemAnimation` also stay the same. A test should check that a click on a bound row passes its adapter index to the callback. It should also check that clicks during removal, when the position is `NO_POSITION`, never reach the callback, and that a long-press in that case returns false.